The warehouse import coroutine can't be built today. Its mode 0 path, the import of a comic bundle into a warehouse, relies on ScanStats, ComicBundle.content and ScanUtils.importDirect/importToWarehouse, and none of these exist in the build yet. The picker's result callback also constructs this class with a URI, the fragment and a continuation argument, and no constructor accepts that. I want the class to compile and the mode 1 picker flow to keep working. Mode 0 should be kept aside intact until its dependencies land. If anything reaches mode 0 in the meantime, it should fail loudly with a clear message rather than misbehave.

Right now WarehouseImportCoroutine has two constructors that select a mode. run() branches on mode. Mode 0 casts the stored fields to BooleanRef, BaseBindingActivity, ComicBundle and WarehouseEntity. It builds a ScanStats, then either imports directly or imports into the warehouse depending on the entity type's ordinal, and writes the Boolean? result into the BooleanRef. Otherwise the code goes on to the mode 1 path using MhHelper with a Uri and a LocWarehouseFragment. The mode 0 branch names types and members that aren't in the build, so the whole class fails to compile. That also takes down the mode 1 picker flow, which depends on none of them.

Stubbing ScanStats and the ScanUtils calls would invent behaviour. Instead I'll move the mode 0 constructor and the mode 0 part of run() unchanged into a separate pending file that stays out of the build, and note where each piece goes back. Nothing in the build constructs mode 0, so dropping that constructor breaks no caller. In run() I'll replace the branch with check(mode == 1) and a message saying mode 0 isn't in the build yet. An unexpected mode then throws IllegalStateException instead of falling into mode 1 casts with the wrong field types. The mode 1 constructor probably sets mode to 1, but that needs a look so the check doesn't trip on the normal path.

The picker's callback passes a third continuation argument. I'll add a constructor taking (Uri?, LocWarehouseFragment, Continuation<*>?) that ignores the continuation and delegates to the two-argument one. A test should pin down three things. Construction through that three-argument form must reach the MhHelper path unchanged. A null continuation must be accepted. Any instance whose mode isn't 1 must fail in run() with that IllegalStateException message.